Across the codebase, code uses several different unit-return types: core.VoidValue, core.UnitValue and lang.Done. This includes lambdas that must return a unit value to satisfy their interfaces. The project should use the single standard kotlin.Unit everywhere, so callers that compare against or expect the standard unit value get consistent results and one type, not three, needs maintaining.

In SubjectCardContent's Lambda2 body, both exits return core.VoidValue.INSTANCE. One is the early exit after skipToGroupEnd when (p & 3) == 2 and the composer is skipping. The other is the normal end after end(true). Other classes do the same with core.UnitValue or lang.Done. Anything downstream that checks for kotlin.Unit is probably handed a different object. I'll replace each one with kotlin.Unit.INSTANCE. I won't add a wrapper or map between the types, because that would keep several unit types alive. The composition calls stay untouched: the skip path and the paired startReusableNode/end(true) don't change.

This is a sweep, not a fix in one file. PresentationCombiner, RefreshLambda, CollectorLauncher, StateUpdater, NavigateAction, StartGate, ClickableNode's DISABLED semantics and others need the same swap. Imports of lang.Done must become kotlin.Unit. I also need to check that no code still references the old types, and whether they can be deleted. A test should assert that invoking these lambdas, including the skipping branch, returns kotlin.Unit.INSTANCE.